The syntax-tracking document mishandles several ordinary edits. An empty line is scanned as if it continued into the following line. The change events sent to listeners describe the line structure wrongly after an insert or a removal. A middle tag's position is counted against unrelated tags that happen to sit nearby. Tags spelled the same on both sides keep state from one scan to the next. I want empty lines, mixed tag types and same-spelled tags highlighted correctly. Change events should report the lines actually replaced, so views and undo stay consistent with the text.

The constructor fills Same_Tag from LeftString and RightString. A tag spelled the same on both sides starts at -1, and the comment says the update methods reset every other entry to 0 and leave the -1 ones alone. That gives same-spelled tags a permanent special status, and their entry is never cleared between scans. I want every entry to start at 0 so the reset covers all of them. Both branches of the equality test will then assign 0. I still need to check the update methods to confirm their reset no longer relies on the -1 marker.

The line scanner uses a do/while that calls segment.next() before it looks at anything. On an empty line the current character is already the newline, so the loop steps past the line's only character and keeps reading into the next line. I will special-case it: if segment.current() is '\n', advance once and skip the loop. This is less invasive than restructuring the loop, which other cases depend on. The edge case is an empty line at the end of the document. The loop already treats '\uFFFF' as the end, and I need to make sure a single next() there does nothing harmful.

The ElementEdit passed to chng in both the insert and the remove paths is built on linesRoot. Yet its removed and added arrays come from the removed and added lists, which hold token elements, not lines. Listeners that call getChange(linesRoot) therefore see the wrong children. On insert, the removed children are firstEl, plus secondEl when it is non-null. These are exactly what linesRoot.replace drops, and addedLines is what it inserts. On remove, I have to read the old line elements from startLine to endLine before calling replace, because afterwards they are gone. The token-level removed and added lists keep their other uses.

When an element has getTokenparam() == 2, the backward walk over getPrevElement() counts every previous element whose tokenparam is 2 or 1. It ignores whether that element is a token at all, or which tag it belongs to. A middle part of one tag can end up counted against another tag's opener or middles. I will record element.getTokenindex() and skip any tmp that is not a token or has a different index. The walk stays the same otherwise.

Tests should check these cases. Typing and deleting across a document with blank lines should keep a one-line element per blank line, and the next line's tokens should be intact. A DocumentEvent's getChange(linesRoot) should list exactly the old and new line elements, both for a one-line insert and for one that splits across a second line. Two different tag types interleaved should give each middle part a count based only on its own tag. A same-spelled tag pair should highlight the same way after repeated edits.